Returning from the filters screen to browse can leave the pager and the seek bar disagreeing. The pager shows one result while the seek bar shows another position, and double-tap plays a different sermon than the one on screen. Both should show App.filters' current position.

Right now onViewCreated gives viewPager its adapter and calls setCurrentItem with App.filters.getCurrentPosition() before super.onViewCreated. The fragment's view state gets restored after that. The ViewPager probably carries a saved current item, and that stale item then overrides the position I just set. So when the user comes back from the filters, the pager lands on an old page while App.filters still holds the right one. I plan to move adapter setup into onViewStateRestored, before its super call, so the pager keeps App.filters' position. I read the position into a local first, because attaching the adapter may fire page-change callbacks that write back to App.filters.

A second problem: the pager may clamp the position when there are fewer results, which moves App.filters' position, and the seek bar never hears about it. So in onResume, when navigation isn't null, I also call updateSeekBar with pagerAdapter.getCount() and the current position. A test should filter down to two results, open the filters again and change the sort order, then update. After that, the position, pager.getCurrentItem(), the seek bar text ("2 of 2"), the displayed sermon and the double-tap playlist row should all agree.